The camera modifier for the student homework comment detail screen still expects the old internal state type from the view-model package. That state now lives in the driver package as the detail state's internal state, so the modifier must accept that type to compile and stay in step with the screen.

Right now StuHomeworkCmtDetailActivityCameraModifier takes a State of StuHomeworkCmtDetailInternalState, imported from com.jalrenex.homework.vm. The homework detail state has probably been moved into com.jalrenex.homework.driver, where StuHomeworkDetailState nests an InternalState. The activity that builds this modifier will then pass that nested type, and the constructor no longer matches. The narrow fix is to point the import at StuHomeworkDetailState and change the internalState parameter type to StuHomeworkDetailState.InternalState. The other constructor arguments (time, ctx, launcher) stay as they are.

I could keep a type alias under the old name, but that would hide the move and leave a second name for the same state. Updating the type directly is cleaner. I still need to check that every field the composable body reads on internalState exists under the same name on the nested InternalState. I also need to check that the call sites now pass the driver state. A compile of the module, plus a quick run of the camera flow on the detail screen, would confirm the wiring is right.